The bomb enemies' tuning numbers are written out as bare literals in several places: the patrol leg length (12), the distance at which a bomb notices the player and starts chasing (31), and the chase countdown's starting value (10). The same values repeat in the spawn code, the STOP, patrol and FOLLOW states, so tuning one behaviour means finding and editing every copy in step, and missing one leaves bombs out of sync. I want each value defined once and used everywhere it applies. Bomb behaviour must stay exactly as it plays now.

Today the bomb code uses literals. When a bomb is set up, its BOMB_RANK phase is seeded with nextInt(12), and RIGHT and DOWN starts are pushed forward by that phase times BOMB_SPEED. The patrol state bumps BOMB_RANK and, once it passes 12, resets it to 0 and flips BOMB_DIR with xor 1. The STOP and patrol states each check whether both axis distances to the player are under 31; if so they switch to BST_FOLLOW and set BOMB_COUNT to 10. BST_FOLLOW uses the same 31 test to keep chasing, dividing the distance by the count.

The trouble is that the 12 in the spawn seed and the 12 in the patrol flip are really one quantity, and so are the three copies of 31. Nothing in the code ties them together. If someone changes the patrol bound but not the seed, the random phase no longer covers the same range as the leg. If someone changes the trigger range in STOP but not in FOLLOW, a bomb can start chasing and then drop out straight away. Giving each quantity a name makes the link explicit.

I use RANK_MOVE for the patrol bound and the seed, RANK_ATTACK for the detection range, and FOLLOW_MAX for the starting chase count. These constants probably already exist in this class. I still need to check that they do and that they are 12, 31 and 10 exactly, since nothing else in this edit defines them. I keep the comparisons as they are: strict less-than for the range and strictly greater-than for the flip. That keeps a bomb exactly 31 px off on an axis not triggering, and keeps the leg at 13 steps, which matches the comment. The comments that quote 13 steps, 52 px and "count runs down from 10" only hold while the constants keep those values. I leave the xor flip alone; it relies on the DIR_* numbering and has nothing to do with these constants.

A test should show behaviour is unchanged. A bomb 30 px away on both axes switches from STOP or patrol to BST_FOLLOW with BOMB_COUNT 10, and one 31 px away on either axis does not. A patrolling bomb flips direction on the step where BOMB_RANK would pass 12. Spawned phases stay in the same range as before, and RIGHT and DOWN bombs get the same start offset. A bomb already in FOLLOW keeps chasing while stopBomb is set.